Several response tasks, including the favourite-studio list, each hand-write the same loop that turns the "data" array into entities. I want one shared way to map a JSON array to an entity list, so the parsing stays consistent and the task handlers stay short.

Today, when the response is ok, `doHandleResponse` casts the response to `BaseHttpResponse<StudioModule>` and reads `optJSONArray("data")`. If that is null, it returns early. Otherwise it creates a `StudioModule` per element, fills it with `JsonUtil.doObjToEntity` and appends it to `getList()`. The same loop appears in the board, reply, topic-favourite, search, occupation and hospital tasks. Some of them append to `getList()` while others build a fresh list and call `setList`, so the copies have already drifted apart.

I'll add a generic helper to `JsonUtil` that takes the array and the entity class. It creates each entity through its public no-argument constructor and fills it with `doObjToEntity`, so field conversion stays exactly as it is. I prefer this over switching to Gson, which would change how fields are mapped. Each task's loop then becomes a single `setList` call.

The behaviour changes in two ways. A null array now produces an empty list instead of leaving the list untouched. Replacing the list with `setList` instead of appending to it could drop earlier entries, though the list is probably empty at this point and that needs a look. An entity class without a public no-argument constructor should fail loudly.

Tests should pin down three things: elements keep the array's order, each entity matches what `doObjToEntity` produces, and a null array yields an empty list.